On the consume record screen, a row that has no detail can wrongly show the detail arrow and open a detail screen when tapped. This happens when the list reuses a holder that last showed a detailed row, such as "In stores", for a plain row such as "Online". Only rows that actually have detail should show the arrow and respond to taps.

In MemberConsumeViewHolder's bind, the arrow and the container click listener are only touched in one place. For a row with hasDetail and a non-empty consumeList, it calls setArrowShow(true) and attaches an OtherConsumeClickListener. No other branch resets them. The existing comment already admits this: a recycled holder keeps its earlier arrow and listener. So after scrolling, an "Online" row bound into a holder that last held "In stores" keeps the arrow, and a tap opens the store detail. The fix I prefer is to reset state at the start of each bind, right after the spannable text is set: call setArrowShow(false) and container.setOnClickListener(null). The detail branch then turns them back on when it applies. I could add else-branches at each exit point instead, but the nested ifs (hasDetail, then list size) make those easy to miss. A single reset up front covers the TOTAL type and every other type the same way. I'll update the comment to match.

The test in ConsumeRecordScreenTest should open the screen with a store row that has detail and an online row that does not, then lay out the RecyclerView. It should bind the holder from position 0 to position 1, as recycling would. Then it checks that brivanor_buydetail_arrow is GONE and that clicking custom_concume_relativelayout starts no activity.